The comments screen calls several list and paging methods through short, unclear names such as h(), g2(), r1(), G1(), m(), j() and Q(). The observer that should react to new comments overrides a method called d. Nobody can tell from the code what these calls do, and they do not match the documented RecyclerView and Paging APIs. That puts the screen's scrolling at risk: keeping the newest comment in view, the scroll-to-bottom tab, and retry from the load-state footer. The fragment should use the real API names, so it reads plainly and behaves as intended.

Today the fragment wires up its list with calls whose names say nothing. The footer's retry lambda calls commentsAdapter.h(). The scroll-to-bottom observer overrides d(positionStart, itemCount) and reads the first visible position through g2(). Scrolling goes through r1(0), followed by G1() in the tab click handler and the scroll listener. The scroll listener is attached with m(...), the footer is attached with j(footerAdapter), and change animations are turned off with Q(false). The comments around this code describe the intent clearly: stay pinned to position 0 (the bottom, because the layout is reversed), stop any fling, and show or hide the tab. The calls themselves don't say any of that.

The cause is simply that these names don't match the library API the code depends on. The observer is the one that worries me most. If d is not the framework's insert callback, then onItemRangeInserted is never overridden, and auto-scroll on a new comment silently does nothing. So I'll use the documented names everywhere. That means retry(), onItemRangeInserted, findFirstVisibleItemPosition(), scrollToPosition(0), stopScroll(), addOnScrollListener, withLoadStateFooter, and the supportsChangeAnimations property set to false. I'm choosing the property form over calling a setter because it is the idiomatic Kotlin way to set that flag.

I don't want to change behaviour here, only make the existing intent explicit. The order stays scrollToPosition first and then stopScroll, both in the tab click handler and in the autoScroll branch of onScrolled. The condition in the observer stays exactly positionStart == 0 and first visible == 0. The ConcatAdapter order stays the same too: replyAdapter first, so replies sit lowest, then the paged comments wrapped with their footer.

A few edge cases matter. When the list is empty, findFirstVisibleItemPosition returns RecyclerView.NO_POSITION. That is not 0, so the observer won't scroll, which is fine. The observer is probably registered on one adapter rather than on the concat. If so, positionStart is local to that adapter, while the first visible position is in concat space. I should check where it is registered, so that "0" means the same thing on both sides. In onScrolled, the isVisible guards must stay as they are so a fade is not restarted on every event.

Similar short calls appear elsewhere. The timeline screen uses A1, j, v and short image-request builder calls, and the filter list uses layoutManager.F. These probably need the same treatment: smoothScrollToPosition, addItemDecoration, setRefreshView, the placeholder, fallback and error builder methods, allowHardware, and findViewByPosition. Other screens still need a look for the same pattern.

A test should pin down these behaviours. Inserting a comment at position 0 while the list sits at the bottom keeps position 0 visible. Inserting while scrolled away leaves the position alone. Tapping the tab scrolls to 0 and then hides the tab. Tapping retry in the load-state footer triggers the paging retry.